When a clock-out makeup is approved, the attendance record's overall status should still reflect a late clock-in. Today the test only covers a record whose sole problem was leaving early, so a write-back that wrongly resets the status to normal would go unnoticed.

The test currently seeds a record with status "early", in_status "normal" and out_status "early". It then approves an "out" makeup and checks that clock_out_at moves to 18:30, clock_in_at is unchanged and out_status becomes "normal". With that seed, the corrected record would be normal on both sides, so the test cannot tell apart a write-back that combines both sides' statuses from one that just overwrites status. I will seed a 09:02 clock-in as late, with status "late", and assert that status is still "late" after approval. That pins down that the in side still rules the record. Whether the write-back code already recomputes status this way still needs a look, and it may need fixing alongside this.

The test also waits for "下班补卡" to disappear. A node with that text can probably still be composed off the window, for example inside a closed drawer. So ScreenReader.find should only count nodes that have a non-empty bounding box in the window after being scrolled to.